The unit preference key "IS_KMH" is typed out as a raw string literal wherever Hawk reads or writes it: in the settings view model, the metrics helper, the location service and the main screen. One typo would quietly split the preference. It should come from a single shared definition, with stored values and behaviour unchanged.

In SettingsViewModel, updateMetrics writes the unit preference with Hawk.put("IS_KMH", unit == LocationService.Unit.KMP). Only KMP saves true, and every other unit saves false, which the getter shows as miles. MetricsUtils.isKmh reads the same literal and defaults to true. LocationService.changeMetrics and the locale setup in MainActivity also write it. Nothing ties these spellings together, so a mismatch would not be caught at compile time. I'm pointing all of them at one HawkConstants.IS_KMH in the ui package instead of adding a private constant per class, because a private copy in each file would bring back the same duplication.

The constant's value has to stay exactly "IS_KMH". If it changed, existing installs would lose their saved preference and fall back to the km default. In this file the only changes are the new import and the put call. The KMP-to-boolean mapping stays as it is. A test should store each Unit through updateMetrics and check that MetricsUtils.isKmh reads back the expected value.